BaseHeader has fallen behind the Halo design system and no longer fits its current API. Its default navigation icon is built through the old app-specific icon helper and theme icon lookup, not the shared X24 icon set. Its top-bar colours are passed with parameter names that HaloTopBarDefaults.colors no longer accepts. The header should show the standard 24dp close glyph by default and keep its transparent background and onSecondary content colour, so the chat screens build again and match the rest of the design system.

BaseHeader currently defaults navigationIcon to an AppIcon that takes HaloTheme.icons.navigation.close and wraps it in a clickable modifier. It then calls HaloTopBar, passing HaloTopBarDefaults.colors with containerColor, titleContentColor and a navigationIconContentColor, which it sets to surface at 40% alpha. The Halo components this header depends on have moved to a vector icon set, HaloIcons.X24, and to a simpler colour API that takes container and content. Callers such as DialogsHistoryHeader are moving to BaseHeader's navigationIcon and actions slots and to Material3 Icon with HaloIcons.X24. The default icon here should follow the same pattern.

I will change the default to a material3 Icon with HaloIcons.X24.Close and a null contentDescription, and keep the placeholder clickable so the slot behaves as it does now. For colours I will pass container as the transparent colour and content as onSecondary. The new API takes no separate navigation-icon colour, so the dimmed 40% alpha tint is dropped and the icon takes on the single content colour. That is a visible change. A designer should probably confirm it, since it is a choice and not an oversight.

The preview should still render. A screenshot test should pin three things: the transparent container, title and icon both drawn in onSecondary, and the default close glyph at the X24 size.